When the news list hits an error (closing an advert, parsing an image size, refreshing data), the catch blocks call a helper that is never given the exception. So nothing says what failed or where, and these failures are very hard to diagnose. Each caught exception should have its own stack trace printed, the same way across the app, so problems in this screen can be traced.

In NewsAdapter, every catch block calls a_2.a() with no argument. This happens when closing an advert in KxNewsAdapter (the catch variable there is e1), when recording a closed advert through AppPreferences.addClosedAdvert, in the refresh path that ends in notifyDataSetChanged, and when parsing the width and height of an image with Integer.parseInt. Because the caught Throwable is never passed in, the helper cannot report which exception happened. The import com.google.a.a.a.a.a.a_2 has an unclear name and does not say what it does. I will make each of these blocks call ThrowableExtension.printStackTrace with its own exception variable: e1 for the advert close, e everywhere else. I will swap the import and drop the stray blank line after it.

I use ThrowableExtension rather than a plain e.printStackTrace() because the other files I am touching (MarketFundFragment, DataBuffer, GifView and more) switch to that same call. The whole app should report caught exceptions one way, and that helper probably also handles suppressed exceptions on older runtimes. Control flow does not change. Each block still swallows the exception, and the parse fallback keeps whatever width and height had been set when the parse failed, so the zero-size guard below still applies. To test, force a bad image-size string or a bad pcode, then check that the logged trace names the real exception and does not crash.